The binding classes declare their static `sIncludes` field with the type `androidx.databinding.m_2`. The databinding library's included-layouts holder is the nested `ViewDataBinding.IncludedLayouts` type. These fields should use that type so they line up with the library and stay readable.

In `StreetDetailBinding`, the `sIncludes` field is declared as `m_2`, imported from `androidx.databinding`, and is set to null in the static block. The import of `n_2` sits next to it, and what that name refers to is unclear. The name `m_2` tells a reader nothing, and it does not match the nested `ViewDataBinding.IncludedLayouts` type that the databinding library uses for included layouts. I plan to import `ViewDataBinding` and declare the field as `ViewDataBinding.IncludedLayouts`. I will leave `n_2` alone because its role still needs a look.

The same declaration appears in many sibling bindings, such as `AdShimmerBindingImpl`, `HomeCardBindingImpl` and `DownloadMapsBinding`. All of them write the type fully qualified, so I will change each one in place the same way. `sIncludes` is always null in these classes, so runtime behaviour should not change. After the edit, a compile should confirm that no reference to `m_2` remains and that any constructor receiving `sIncludes` still accepts the type.